Screens still import the old names `DiscountByTimerApiProvider` and `ImageLoaderScopeApiProvider`, though the image-loader and discount-timer contracts now live under different names. The screens should build against the current contracts with no change to their bodies, so the move stays small and reviewable.

This file imports `unnamed.DiscountByTimerApiProvider` and `unnamed.ImageLoaderScopeApiProvider` and uses both simple names in its body. The current contracts are `DiscountTimerSource` and `ImageLoaderCoreScopeApiProvider`, the latter being the host interface that hands out `ImageLoaderCoreScopeApi`. The fastest fix that touches only imports is a Kotlin import alias: I import the new type under the old simple name, so every reference in the file keeps compiling unchanged. I could rename each use instead, but that spreads the edit across the body and many sibling screens, which use the same aliasing for `ImageLoaderActivity` and `EatsLocationActivityScopeApiProvider`.

The risk is that the alias hides a mismatch. If code here calls a member of the old provider that `ImageLoaderCoreScopeApiProvider` lacks, the build fails, since that interface only exposes `provideImageLoaderCoreScopeApi()`. I probably need to check the call sites and whether `DiscountTimerSource` matches what this file expects. A compile of every affected screen is the main check.